The value read from the "type" key of the auth result is the mod's firmware type. Along its path it goes by the wrong names: accId in the helper, revision in the result handler interface and the device info. Those names mislead anyone tracing where the firmware type comes from. They should say firmwareType throughout, with no change in behavior.

Today the helper pulls the "private" bundle from the auth result and reads "type" into a local called accId. It passes that to setFirmwareInfo, whose parameter is named revision in ModAuthResultHandler and in ModHotplugManager. The manager stores it in ModDeviceInfo.revision, and later hands it to device.setFirmwareType. So one value carries three names, and only the last one matches what it is. I am renaming the local, the interface parameter, the implementation parameter and the field to firmwareType. Because the field name changes, every reader of info.revision has to change with it. I still need to check for other users. The parameters of ModStateCallback are also vague, and I am clarifying them in the same pass.

The logic stays the same. The null-uuid handling, the authStatus set to 1 or 0, and writeResultFile keep running as before. The rename needs no new test. The existing auth flow should still show the "type" string ending up in setFirmwareType, and a test should pin that down.